The push-settings screen writes updates to server push configs through a call named `getChannel`. That name suggests a read of a channel, not an update of a push config, so the code misleads anyone reading it. The API method names should say what each request actually does, so that callers stay readable and reviewable.

In PushSettingsPresenter, both `updateOne` and `syncConfig` follow the same rule. When `pushConfig.id > 0`, the server already holds the record and it is updated by id. Otherwise a record is created by type, with the type sent as a string. The update branch calls `mApiService.getChannel(id, flag)`, which is odd because the call changes a push config. The creation branch already uses `createPushConfig`. I am renaming the service method to `updatePushConfig` so that it pairs with `createPushConfig` and describes the write. This fits a wider naming cleanup of the API interface. Elsewhere `getUpdate` becomes `getLatestVersion`, `addFavorite` becomes `createFavorite`, `postComment` becomes `createComment`, and `setShowInMain` becomes `updateChannelVisibility`.

Only the name changes. The arguments, the `unwrapBody()` transform and the id-versus-type branching all stay the same. `syncConfig` still sends "1", and `updateOne` still sends `toFlag(on)`. The declaration in the service interface has to change too. Any other callers of `getChannel` need a look, because a real channel lookup might share that name and must not be renamed by mistake. A test should check that a config with a positive id goes to the update endpoint and a config with id 0 goes to create-by-type.